The generated Tars struct SubmitUserFromAnswer builds against an unclear set of classes in package c.w.a.e and the base class com.tars.tup.tars.TarsStruct. It calls single-letter methods (g, e, i, k, t, F, z, x) whose meaning cannot be read from the code. The wanted outcome is that it builds against the standard com.qq.tars.protocol library, the same as the other generated structs in the package. Its wire behaviour must not change: the same tags, the same optional reads, and the same skip-on-null writes. Then the structs share one runtime and stay readable and maintainable.

Today SubmitUserFromAnswer extends com.tars.tup.tars.TarsStruct. It imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. Its display, equals, writeTo and readFrom go through short method names: g, e and i on the displayer; z and x on TarsUtil; k, i and t on the output stream; and i, g and F on the input stream. The encoding is as follows. tId is tag 0 and is written only when non-null. answer is tag 1 and is always written. from is tag 2 and is written only when non-null. Every read passes false for required. The sibling structs are moving to com.qq.tars.protocol at the same time: CommonCodeReq, RequestReviewUserUploadImageReq, MiniSmartImportReq and SubmitKaOnApplyReq. If this file stays behind, it mixes two runtimes in one package.

The fix is a one-to-one swap, not a rewrite. The imports go to com.qq.tars.protocol.util and com.qq.tars.protocol.tars, and the base class becomes TarsStructBase. Each short call maps to its named counterpart. The displayer calls become display. TarsUtil.z and TarsUtil.x both become TarsUtil.equals, with the overload for answer (probably int) picked by argument type. The output calls k, i and t all collapse to overloaded write. The input calls i and g become read, and F becomes readString. I keep the null guards, the tag numbers, cache_tId as the prototype for tag 0, and the false required flags. That keeps the bytes identical on the wire. I won't change the struct's semantics as part of a library move.

There are edge cases to check. The overload for answer must resolve to the primitive read and write, not a boxed or generic one. Passing this.answer as the default to read must still return it when tag 1 is absent. The comment says that a missing tag 2 replaces the "" default with the stream result. I keep that behaviour as it is. The equals method still casts without a type check, so its ClassCastException stays. Other files in the package that still use the old imports also need converting. I still need to check any remaining users of com.tars.tup.tars.TarsStruct.

A test should round-trip a populated instance: writeTo, then readFrom, then equals. It should also cover an instance with null tId and from, to confirm those tags are omitted and read back as optional. Ideally it compares the encoded bytes from before and after the switch, so the wire format is proven unchanged.